When the coroutine that calls TeardownVlcPlayerAsync is cancelled partway through, the final completion step on the main thread can be skipped, and onTeardownComplete may never fire. Callers that wait for that signal then hang or leak the player. Once teardown has begun, the completion step must always run, even if the caller is cancelled.

TeardownVlcPlayerAsync is a suspend function. Near the end it shuts down the teardown executor's ExecutorService, then switches to Dispatchers.Main with a BackgroundTask element built from mainHandler, teardownCompleted and onTeardownComplete. withContext checks for cancellation when it starts and again when it resumes. So if the calling scope is cancelled around that point, the block throws CancellationException and the completion path is skipped. By then the executor is already shut down, and teardown is half done with no signal sent.

The fix is to add NonCancellable to the context passed to withContext. The main-thread step then runs and finishes no matter what happens to the parent job. This is the standard pattern for cleanup code. I prefer it to wrapping the call in try/finally, because that would still need NonCancellable inside the finally block in order to suspend. I keep the BackgroundTask element as it is. A test should cancel the caller's job while teardown is in progress and check that onTeardownComplete still runs on the main thread.